The deferred composable classes implement a two-argument function interface and return a "done" value through types with unclear names (mf.e_2, mf.a_2, Ye.z_2.a) instead of the standard Kotlin function and Unit types. Kotlin callers, tests included, cannot hand over an ordinary lambda as a callback. They have to wrap each one in a_2 { ... }, and the results are not recognisably Unit. I want DeferredContentLambda, and the classes around it, to use the standard Kotlin function types and Unit. Callers can then pass plain lambdas, and the code reads the way the rest of the project does.

Right now DeferredContentLambda implements mf.e_2. Its invoke takes a composer and an unused integer, switches on caseId and dispatches to one of several widgets. Each case ends by returning Ye.z_2.a. Callbacks are typed as mf.a_2: the action-row constructor takes one as its fourth argument, the general constructor takes one in its third parameter, and invoke casts the callback slots to it in cases 4, 5 and 7. Judging by their shape, mf.e_2 is probably a two-argument function interface, mf.a_2 a no-argument one, and Ye.z_2.a a unit value. None of that is clear from the names.

That unclear typing is what causes the problem. In ComposeLambdasTest the Kotlin code has to import mf.a_2 and write a_2 { taps += "save " } rather than passing a lambda. The same pattern repeats in other classes. CardBrandCollector implements mf.e_2, returns Ye.z_2.a and calls lh.h.T to rethrow a failed result. LabelLambda does the same for its label call. Anything that expects a standard Function2 or Function0 cannot accept these objects without an adapter.

I am switching the declarations straight to kotlin.jvm.functions.Function2 and Function0, and the returns to Unit.INSTANCE. I considered leaving the aliases and adding a small adapter for Kotlin callers. That would double the surface, and callers would still face two callback types. Another option is to change only the test helpers, but that leaves the production classes as hard to read as before. Going straight to the stdlib types means nothing new has to be introduced. It is also the same move the related files are making: CardBrandCollector moves to ResultKt.throwOnFailure and Unit, and EntryValuesSupplier moves to CollectionsKt helpers.

The behaviour has to stay exactly as it is. The switch keeps every case's dispatch target and argument order. The default branch still handles any unlisted caseId, including 9 and above, by casting second and third to SelectionState. The casts in cases 4, 5 and 7 change type name only, so a wrong object in a slot still fails only when invoked, not at construction. The comment on the general constructor says so and stays true. I should check that the Function0 values reaching LabeledToggle.show, FormSections.actionRow and CommonWidgets.imageRow match what those methods now declare. If they still expect mf.a_2, the calls will not compile, so those signatures probably need the same change in their own files. The constructor overloads also need a look. Once mf.a_2 becomes Function0, a Kotlin lambda passed as an argument must still resolve to the intended constructor and not be confused with one that takes Object in that slot.

Other files move with this. CardBrandCollector and LabelLambda switch interface and return value in the same way, and the test drops its mf.a_2 import and passes bare lambdas. Further files are probably affected wherever mf.e_2, mf.a_2 or Ye.z_2 appear, so I will search for every remaining use rather than assume these are the only ones.

The test should pin down that every case, from 0 up through the fallback with caseId 9, builds from plain Kotlin lambdas where callbacks are needed and runs through invoke without a cast failure. Each callback that a case wires up should be able to fire and record its tap, so the callbacks reach the right widget slots. The test should also check that invoke returns Unit, so Kotlin code can treat these objects as ordinary functions.